Analytics calls across the app reach the tracker in several inconsistent ways. Some code imports it from one package, some from another, and some goes through a nested holder. The recurring-products edit events are among these callers. There should be a single analytics tracker that every caller uses the same way, so that events are not split across different entry points. After this cleanup, the recurring-products events must still be logged under "edit_recurring_products" with exactly the same keys and values as they are today, including the unsigned amounts and the explicit null amount keys.

Right now `RecurringProductsAnalytics` imports `AnalyticsTracker` from the `tracking.analytics` package. Every method calls `AnalyticsTracker.Companion.logEvent("edit_recurring_products", …)` with a map built from `h_2` pairs. Other callers point elsewhere. The application class imports a tracker from `data.remote.analytics`. `RequestHelper` goes through `AnalyticsTracker.Analytics.trackSetActiveCart()`. The cause is that the tracker exists in scattered shapes: a class with a companion in one place, and a nested `Analytics` holder in another.

I'm making the tracker one Kotlin object that lives in `analytics.events`, next to the event classes that use it. From Java, that means calling `AnalyticsTracker.INSTANCE.logEvent`. From Kotlin, callers use members directly, so `RequestHelper` becomes `AnalyticsTracker.trackSetActiveCart()`. I could keep a companion to avoid touching callers, but that would leave a class nobody instantiates and keep the nested holder alive. A plain object gives one obvious way to reach it. The import is now from the class's own package, which is redundant but harmless.

Nothing in the event payloads changes. `trackSaveChanges` and the quantity path still send `Math.abs` values. The non-quantity event still sends the amount keys as null. `DiscardCartChangesEvent`, `CartInteractionEvent` and the application class need the same switch, and any other `.Companion.` or `.Analytics.` caller will break at compile time until it is updated. The tracker probably delegates to `AnalyticsLogger.instance`, which drops events until `initialize` supplies an API URL. Startup order is worth a look so early events aren't silently lost.

A test should capture what the tracker receives from each method. It should check the event name, the six keys, the unsigned amounts and the nulls. It should also confirm that the old entry points are gone.